Lambdas and callbacks in app.core, such as CompositionUpdateLambda's recomposition callback, return Unit2.INSTANCE instead of Kotlin's standard unit value. Callers that expect kotlin.Unit, including Compose and coroutine code, get a different object. Every such callback should return the real Kotlin Unit.

In CompositionUpdateLambda, both branches first re-render their button. One calls renderBluetoothPermissionButton and the other renderGoToSettingsButton, each with the captured owner, content, composer and flags adjusted by updateChangedFlags(flags | 1). Each branch then returns Unit2.INSTANCE. Kotlin code that calls this lambda expects kotlin.Unit, so any identity check or `== Unit` comparison sees a different object. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls and flag handling stay exactly as they are.

The same wrong return appears in many classes, including NoOpListener2, UnitSupplier, ValueHandler and the effect handlers. The Kotlin EventSyncSession returns Unit2.INSTANCE as well. I'm changing all of them together so nothing still hands back the old object. Some comments, like the ones in UnitSupplier and NoOpDataAdapter, still mention Unit2, so they need a look. Once nothing references Unit2, I'll check whether it can be removed. A test should check that invoking this lambda for either branch returns exactly kotlin.Unit.INSTANCE.